The shop screen in package app.shop2 still imports Fonts, TextLabel, ListItem, Clickable, Graphics and Image from locations that no longer match where the rest of the UI code now gets them. The mall, consignment and recharge screens have already moved to a shared set of classes and a single graphics package. The shop screen should use those same classes and drawing API, so that it compiles against the shared code and draws its title image and price icon exactly as it does now.

Right now ShopScreen draws its title image with g.drawImage(titleImage, getLeft() + 128, getTop() + 54, 3). Its inner price element, which only draws once price is non-null, draws its icon with g.drawImage(priceIcon, getLeft(), getPosY(), 6). Those calls rely on the Graphics from javax.ui.paint. Its Fonts, TextLabel, ListItem and Clickable come from app.common, app.effect.text, app.list and app.select. The sibling screens (MallScreen, ConsignWindow, RechargePanel) now take these from app.battle6, app.ui3, app.ui.listener3 and javax.graphics, so ShopScreen is the one left behind.

The fix is to point those six imports at the shared packages and switch the two anchor-aware drawing calls to drawImageAligned, as the other screens already do. The anchor values 3 and 6 stay as they are, so title centring and icon placement do not change. I won't add a wrapper or keep the old imports next to the new ones. Two Graphics types would clash, and the other screens have already dropped them.

Other Graphics or Image calls in this file, such as setColor or Font.getFont, probably have renamed equivalents (setRgb, createFont, getHeight in the sibling screens). I still need to search the whole file for those. A test, or at least a visual check, should confirm three things: the title image is still centred at the same offset, the price icon lines up with the price digits, and nothing is drawn before setPrice() is called.